ContactsRepository is dropping the "do" prefix from its public methods: doCreateShareUrl, doGetNickNameSuggestion, doSearchUser and the rest. Callers that still use the old names will not compile. The share-invite helper still calls doCreateShareUrl and needs to follow the new naming so the build works again.

The share helper builds a MutableLiveData for the CreateShareUrlResponse and attaches a ShareUrlObserver tied to the activity and menuId. It logs the menuId, shareType and targetId, then asks Kernel for the ContactsRepository and calls doCreateShareUrl. Elsewhere the repository's methods are being renamed without the prefix: getNickNameSuggestion, searchUser, subscribeUser, unsubscribeUser, approveSubscription. The share-URL method probably follows the same pattern and becomes createShareUrl, although I still need to check its declaration in the repository.

I only change the call site. The LiveData, the observer and the argument order (liveData, shareType, targetId) stay exactly as they are, so the behaviour is the same. I am not keeping a deprecated alias under the old name, because the other renamed methods get none either. I still need to search the project for any remaining callers of doCreateShareUrl. A compile check is the main proof. A quick test can confirm that the share flow still delivers a result to ShareUrlObserver.